The word card bottom sheet has a build-up of small clutter. It copies `word.getWord()` into a temporary `str` before every `BaseActivity.postDelayedAction` call. It casts `findViewById` results to `ImageView` and `TextView` when no cast is needed. Inside the Leitner-removal branch it reads `WordReviewActivity.currentIndex` into a local that nothing ever uses. None of this changes behaviour, but it makes the sheet harder to read and triggers lint warnings. The class should be tidied so that it behaves exactly as before: the same speech on open and on tap, the same icons, the same dialog text styling.

Right now the sheet calls `BaseActivity.postDelayedAction` once when it opens and again each time `frontSpeakIcon` is tapped. Both times it first copies `word.getWord()` into a local `str` whose only job is to be passed along. The `addToLeitnerIcon` lookup and the alert dialog's message `TextView` lookup both carry explicit casts. Those casts are probably redundant now that `findViewById` is generic, but I'll confirm the compile target infers the type. Inside the branch where `WordQueries.currentWordId == WordQueries.reviewingWordId`, the code declares `int currentIndex = WordReviewActivity.currentIndex` and then reads only `level` and the static image views. The local is dead.

I'll pass `word.getWord()` straight into `postDelayedAction`, drop the two casts, and delete the unused `currentIndex`. I'm not adding any helper method around the speak call. Two call sites of one line don't justify one, and the existing comment already explains when the action runs. Reading a static int has no side effect, so removing the dead read can't change the review flow. Inlining the getter keeps the same number and order of `getWord()` calls at each site.

The same kind of cleanup applies elsewhere. In `ProfileResponseCallback`, `onResponse` re-casts a `String` to `String`, and its doc comment warns about a cast that can't fail. In `SplashStateListener`, `this.activity` gets aliased into locals for no reason. Nothing functional needs to change. A test should still pin down that opening the sheet triggers `postDelayedAction` with the word once, and that each icon tap triggers it again. It should also check that the alert message keeps its gravity and its 12sp text size after `show()`.